The interface that every parsed signature format implements, such as CMS SignedData and the XML/PDF signature data returned by the document factory, is called SignedDocument2. The name says nothing about what the type is. The "2" suffix hints at a version or a duplicate that does not exist. I want the abstraction renamed to something that describes its role as a container of one or more signatures. Every use site should be updated, including the verifier entry points, the factory, the controller and the Javadoc references. This matters because the interface runs through the whole verification API, and readers should not have to guess what it means.

Today the signature verifier's public entry points, verify and verifyDocument, take the parsed signature as a SignedDocument2. So do the two private validateSigner overloads. The object carries the signatures, certificates, timestamps and revocation data that the verifier walks by index: getSignatureCount, getCertificate, getSubjectName, getCertificateBytes and so on. Both the CMS SignedData class and whatever the factory returns for XML input implement it. The current name does not describe that role, so I am giving the interface a name that does: SignatureContainer.

I considered keeping SignedDocument2 as a deprecated sub-interface or alias so existing callers keep compiling. Java has no type aliases, though. A bridging interface would also leave two names in the API, and that works against the point of the change. The callers I know of are inside the project: the factory's open methods, the controller, and the class whose verifySignature delegates here. A clean rename is simpler. I will change the interface declaration itself, every parameter and return type, field and local variable types, and the "@see ...SignedDocument2#..." references in Javadoc. Those references do not break the build but would silently point at a type that no longer exists.

The signatures in this verifier class change only in the declared type of the signature parameter. The parameter name, position and the rest of each method's parameter list stay the same, and the public overloads still delegate as before. The type also appears in the SignatureModel-style parseDocument override in the controller, so the interface that declares that method needs the same update or the override will not match. I still need to search the project, including tests, for any remaining SignedDocument2 references, reflection strings or serialized names.

No behaviour changes, so the main check is that everything compiles and the existing verification tests pass unchanged. A useful extra test would open a CMS document and an XML document through SignedDocumentFactory.open. It would assert that both results are instances of the renamed interface and can be passed to SignatureVerifier.verify.